Screen-density helpers are scattered across several packages, such as density, screen and display, each with its own DensityUtils class. Callers import whichever copy they happen to reach, which makes behaviour hard to keep consistent. This class and the other screens should use one shared display utility instead.

This class, hubcyajo5, sets the top margin of packetView to 8dp through density.DensityUtils.dpToPx, and only while d2 is positive, so the withdraw tip is showing. Other screens do the same kind of layout work through screen.DensityUtils or display.DensityUtils. Some of them call dpToPx and others call dp2px, so the same conversion lives in several places. The project is consolidating on app.core.DisplayUtils, which probably exposes dpToPx, dp2px and getStatusBarHeight with the same signatures. I still need to confirm that before relying on it.

The change here is only the import and the call site. The margin stays 8dp, and the visibility and colour logic stays as it is. I am not renaming dp2px calls to dpToPx in other files, because that would widen the change. Once nothing imports the old DensityUtils classes, they can probably be deleted, but that needs a project-wide check first. A test should pin down that the 8dp margin in pixels is unchanged across densities.